The rel next/prev pagination filters still take their filter key from the old tabs filter class. Filter key definitions are being moved out of tab-specific classes into a common filters area, and these filters should use that home so they stay consistent with the rest of the element filters.

AbstractRelNextPrevFilter sets its static FILTER_KEY from PaginationTabFilter.containsPagination, imported from the tabs.filters package. That ties an element filter to a tab-layer class, and the same pattern turns up elsewhere. HreflangReferencedFilter reads HreflangFilters.ALL. The security filters use FilterKey and ExternalLinkFilterKey. Those other filters are being moved to the new locations at the same time, so this one should follow. The pagination key now lives on PaginationAnalysis in the shared filters package, under the same name, containsPagination. I only need to swap the import and the field reference.

I keep the key itself the same. Only its owner changes. Everything that passes FILTER_KEY to the SeoElementFilter2 constructor should then behave exactly as before. I still need to search for any remaining references to PaginationTabFilter.containsPagination and see whether that class is retired. A test should confirm that the rel next/prev filters still report the pagination key and still pick up the same links.